The layout controllers register their views and controls in a shared map under bare integer keys such as 1, 2, 9, 12, 21, 51, 52, 71 and 75. They also read those entries back by the same raw numbers, for example to enable or disable the main and sub shutter buttons. Nothing at the call site says what 51 or 72 means, and the same numbers are copied across several controllers. A wrong number is easy to type and hard to spot.

Every controller should refer to these slots by readable names. Behaviour must not change, and each slot must keep its current value.

In `_LayoutControlStart`, `EffectsLayoutControl` fills `mObjMap` only while it is empty. It puts 17 entries under literal integers. The layout objects get 1, 2, 9 and 12. The information area, menu, focus, voice recognition, face distort bar, back touch, LED and the multi-effects G icon get 21 through 43. The main and sub shutter buttons get 51 and 52. The thumbnail frame, information area and multi-effects button views get 71, 72 and 75. The comment there says these are the layout layer ids the base controller uses, so the numbers are a shared contract, not local choices. `_setShutterButton_Disable` and `_setShutterButton_Enable` then look up 51 and 52 by hand. They cast the results to `ShutterButton`, toggle `setEnabled`, and pass the same numbers to `_SetListenerClickAble`.

The problem is readability and duplication, not a functional fault. The same numeric scheme appears in `PhotoLayoutControl`, `MultiEffectLayoutControl` and `DualLayoutControl`, and probably in more controllers. In those classes, calls like `_SetLayoutVisible(9, ...)` and `_SetListenerClickAble(52, false)` hide their intent. A reader has to cross-reference every number, and a slip such as writing 25 for 26 would compile and quietly target the wrong object.

I plan to give each slot a named int constant. The name should follow the slot's role: `LAYOUT_` for layout layers, `OBJECT_` for controls, `BUTTON_` for shutter buttons and `ONCLICK_` for clickable views. I will use those constants everywhere the map is filled or read. They probably belong in the shared `LayoutControl` base, or something it exposes, so all subclasses see one definition. Where they end up needs a look. I considered an enum, but the map is keyed by int and base methods like `_SetListenerClickAble` and `_SetLayoutVisible` take ints. An enum would force signature changes through the base class and every caller for no behavioural gain. Plain int constants keep the values identical and need no change at those call sites.

The main risk is a mismatch between a name and its old value. Each constant must equal the literal it replaces exactly, or the base controller's lookups will miss and a view will stay visible, stay clickable or never be found. I need to be careful where a name does not echo the field. For example, 30 holds `ObjFaceDistortCtlBar`, and its role name refers to a face effect container. Some values are used only by certain controllers, such as the video shutter at 56 in `MultiEffectLayoutControl` under a video intent, or the zoom and brightness bars in the photo controller. Those still need constants so the whole scheme lives in one place. The shutter methods keep their current logic: they guard only on the main shutter entry before touching the sub shutter. That unguarded sub-shutter lookup deserves its own look rather than being folded into a naming pass. Their doc comments still mention 51 and 52 by number, which is harmless but worth tidying.

The same substitution has to happen across the sibling controllers. That covers the map population and the scattered `_SetListenerClickAble`, `_SetLayoutVisible` and `mObjMap.get` calls with raw numbers, such as the first-frame sub-shutter handling in `PhotoLayoutControl`. I will also search for any remaining bare integer keys so that none are left mixed in.

A test should pin each constant to its former numeric value, so a later edit cannot shift a slot unnoticed. It should also check that after `_LayoutControlStart` the map holds the expected objects under those keys. A behavioural check should confirm that `_setShutterButton_Disable` and `_setShutterButton_Enable` still toggle both shutter buttons and their click listeners.